EventBus subscribers in SendFriendsActivity and other screens pick their event type by comparing getEvent() against bare integers such as 1, 2, 5, 7 and 13. The meaning of each number lives only in scattered comments, and the same number means different things on different event classes. A reader has to guess, and a typo goes unnoticed. Each check should read as the event it means, and behaviour should stay exactly as it is.

In SendFriendsActivity, onGetAttentionList acts when an AttentionEvent's code is 1 and onGetAttentionListFail when it is 2. onCanceledPraise acts when a PraiseEvent's code is 5. The collision is plain here: 5 is a cancelled praise on PraiseEvent, while in the dialog it is the pet-info reload on PetEvent. Nothing in the handler says which. I want each event class to own named constants for its codes, so handlers compare against AttentionEvent.EVENT_GET_ATTENTION_LIST, AttentionEvent.EVENT_GET_ATTENTION_LIST_FAIL and PraiseEvent.EVENT_CANCELED_PRAISE. An enum is not the choice, because getEvent() returns an int and the posting side would have to change too. Named int constants keep the values and the dispatch identical.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number: 1, 2 and 5 for these three, and likewise 4, 6, 7, 9, 13 and 3 used elsewhere. The same swap runs through MeFragment, UserInfoActivity and the Kotlin UserInfoDialog. The code that posts these events should probably use the same constants, which still needs a look. A small test should assert each constant's numeric value so a later edit can't silently remap events.